When a farmer's face photo is retaken in the anonymize screen, the existing image record is reused. If that record was already marked synced, the new local photo never uploads. A fresh local capture should always be queued for sync, so the server gets the latest photo.

Right now the code looks up an Image by request and by profilePicImageType and creates one only if none exists. So a second capture reuses the same object and overwrites the file path. When the path starts with "http" it sets complete and sync to true. In every other case it leaves the flags as they were. After an earlier upload, or an earlier remote URL, sync stays true. The new local file path then sits on a record the sync process probably treats as done, and the photo is lost.

The smallest fix is to make the local-path branch explicit and set sync to false there. Recreating the Image on each capture would break the one-per-type rule the comment describes. I leave complete alone in the local branch because its meaning for a pending upload still needs a look. A test should capture with an http path, then recapture with a local path, and assert that sync is false and that there is still exactly one Image.